Creating a repeating item, whether through the normal path or the all-day paste path, stores null in one text field of the new Repeat row. That field should always hold a string, empty when unset, so repeats stay consistent with the updated data model and code reading it never meets null.

Both creation routines in RepeatDatabaseUtil build a Repeat positionally and pass null as the argument that sits between repeatMonth and the false flag after it. I am making that field a non-null String on the entity, so null stops compiling, and an empty string becomes the "not set" value. The normal path still derives endDate from startDate plus time with ":00". The paste path still uses an empty time and allDay true. Only the nullable argument changes in either call. This goes with other model cleanup, such as Schedule's scheduleImportant becoming isImportant in ScheduleDatabaseUtil.

I keep the positional constructor calls rather than switching to named arguments, to keep the edit small. The risk is elsewhere. Any DAO query or caller that tests this column with IS NULL, or treats null as unset, probably needs to check for an empty string instead. Rows already saved with null may need a migration or default. A test should insert a repeat through each path, read it back, and assert the field is "" and not null.